When an upload request carries files, any other parameters set on it are ignored: only the file parts reach the server. Null parameter values are also sent as the literal text "null" in GET query strings. Uploads should include the non-null parameters, and null values should be left out everywhere.

When building a GET request, the code takes the `mParams` entries and adds each one to the URL via `String.valueOf`. A null value therefore becomes the string "null" rather than being left out. When `mFiles` is set, the multipart builder adds only a "file" part per file and never looks at `mParams`. A caller uploading a file together with something like an id loses the id without any error. I'll skip null values in the query loop, and in the multipart branch I'll add each non-null entry of `mParams` as a plain form-data part before the file parts. Putting the fields first keeps them ahead of the files, which some servers read in order.

I'm not touching how files are encoded or the non-multipart body path. That path probably deserves the same null check, which I still need to look at. Tests should check three things: a null-valued param is absent from the GET URL, a multipart upload includes the non-null params as form fields, and a null-valued param is absent from the multipart body.